SubCompanyBinding2 and several sibling binding classes do not compile. Their public constructors compute the bindings array and declare locals before calling super, but Java requires super to be the first statement in a constructor. The goal is for these binding classes to build, with each superclass still receiving the same views from the same slots.

Right now the public constructor of SubCompanyBinding2 calls ViewDataBinding.mapBindings with a count of 6, stores the result in a local array, casts slots 2, 4, 3, 5 and 1 into typed locals, and only then calls super with those locals. Java rejects any statement before super(...). The array has to exist before the super call, and the language gives no other place to compute it, so I delegate. The public constructor calls this(root, bindingComponent, mapBindings(...)). A new private constructor takes the array as a parameter and passes the casts straight into super. Doing the work inside a static helper would not help, because super still needs several separate arguments out of one array.

The slot order has to stay FrameLayout 2, LoadingView 4, RecyclerView 3, SolidButton 5, Toolbar 1. The local casts after super can stay as they are. The setTag(null) calls then run on fields the superclass has already set. The same fix applies to the other binding classes, where I need to check each index against its slot. A test should inflate each layout and confirm that every field is non-null and holds the expected view type.